Subscribing to the room list can show stale or empty rooms. The initial snapshot is sent only after the non-left filter and entries stream are set up, so it can land after the first real update and overwrite it. The first real update must always be the last one applied.

Right now the callbackFlow in RustRoomListStream registers its listener, sets the NonLeft filter on the controller, starts entriesStream, and only then sends a RoomListState built from the current list and loaded flag. Setting the filter is what lets the first update come through. That update's callback can send into the channel before the initial send runs, so the collector receives the real update and then the older starting state, which is empty or partial. The rooms then look missing until some later change arrives.

The fix is to move the initial send ahead of setFilter, so it enters the channel before anything the filter can trigger. I keep the snapshot rather than dropping it, because subscribers still need an immediate state even if no update ever comes. The awaitClose cleanup stays as it is. A test should use a fake whose update fires synchronously inside setFilter and check that the collector gets the initial state first and the updated list last.